TBLZeroImplOverride logs its initFromJSON messages through a helper from an unclearly named package instead of the SDK's own logger. Its debug output should go through the standard TBLLogger, like the rest of the SDK, so it follows the same logging behaviour and stays readable.

Today initFromJSON calls Logger3.m from the unnamed package in two places. One call reports the number of zeroImplFeatures entries received in the analyzer override. The other reports that no block was found. The logic around those calls is fine: an empty or null featuresJson resets mZeroImplFeaturesJson to null, so a later init without the block clears an earlier override. I don't want to touch that. The only problem is the odd logging dependency.

I'll switch the import to com.cyratra.android.utils.TBLLogger and use TBLLogger.d with the same TAG and the same message text. I pick d over anything else because these are debug-level traces. Keeping the messages word for word means anyone grepping logs sees no difference. Other classes in the project probably still import from the unnamed package and need the same clean-up. Since only logging moves, a test only needs to confirm that the override is set or cleared exactly as before.